The contact list's bottom margin has a guard that skips recomputing it when the recycler view manager asks to keep it. Nothing in the app ever sets that request, so the option is dead. I want it gone, so the margin is simply recomputed from the floating bottom layout on every layout change.

In LayoutChangeListener, the ContactListView / FloatingBottomLayout branch recomputes the bottom margin only when fragment.recyclerViewManager is null or its keepBottomMargin flag is false. The recompute takes layout.getHeight() plus the contact_list_margin_bottom dimension; for example, 56 px plus 16 px gives 72. Nothing in the app sets keepBottomMargin, so the guard only adds a null check and a field read that never change the outcome. I am dropping the condition and keeping the body as a plain block that runs on every layout. I leave the computation itself untouched and reword the comment to say the manager has no such flag. I am not keeping the field with a default, because a knob no one uses just invites confusion.

The other change is removing keepBottomMargin from the recycler view manager class. Any remaining references would then fail to compile, so I still need to search the project for them. A null recyclerViewManager no longer matters here, because the block never touches it. A test should check that after a layout change the list's bottom margin equals the bottom layout height plus the dimension, whether or not a manager is present.